LevelParser's main only prints a numeric table and can't convert a level workbook. I need a way to run it on a given level .xls and have it write the enemy JSON and loot JSON to paths I choose, so it can be used from scripts and tests. The JSON library imports also need to move from com.json to org.json.

Right now LevelParser.main ignores its arguments. It just loops i from 0 to 98 and prints a pair of numbers for each. The real conversion lives in the instance method parse, which takes three paths, and there's no command-line way to reach it. The smallest fix is to check args.length at the top of main. If there are at least three arguments, I call new LevelParser().parse(args[0], args[1], args[2]) and return. Otherwise the existing loop runs as before. That keeps the current no-argument behaviour and avoids adding a separate entry point. Extra arguments beyond three are ignored. With one or two, it still falls through to the table.

The JSON import moves from com.json.JSONObject to org.json.JSONObject here. The same swap is needed in the other classes that use com.json, and probably in the build dependencies too. A test should build an .xls with POI containing each sheet: 基本信息, 敌人信息, 敌人武将计, 敌人坐标, 玩家可见掉宝信息 and 掉宝信息. It should call main with temp paths, then read the enemy JSON back. It should check scene name and size, the ENEMYS count, and IS_TWO_HAND coming from 是/否.